The gallery entry activity still writes its route data (the "key_route_child" extra and the intent's extras) into the old route cache. Elsewhere, the gallery fragment reads its deep-link type and bundle from the gallery state cache. The entry UI should write to, and clear, that same shared cache, so a deep link passed in the intent actually reaches the fragment.

In initRouteCache, when the intent has "key_route_child", the code stores that string and the full extras bundle in RouteCache.INSTANCE. Otherwise it calls clearCache on RouteCache. The fragment's handleDeepLink reads GalleryStateCache.INSTANCE for the type and bundle. Once I switch that read to getText, nothing on the entry side writes to what the fragment reads. So the entry activity has to target GalleryStateCache.INSTANCE with setText, setBundle and clearCache, and the import must point at the new model class. I keep the method name and the extra key unchanged so callers and intents stay the same.

One edge case is that clearCache still runs whenever the extra is missing. That keeps a stale deep link from an earlier launch from replaying. Any other readers or writers of RouteCache probably still need a look, so they don't diverge. A test should launch the activity with and without "key_route_child" and assert that the fragment sees the text and bundle, or sees an empty cache.